The follow button on the moment detail screen still calls the old names for the stat reporter, the moment id, the header refresh and the fragment model, which the rest of the detail code has since renamed. It should use the current ones and behave exactly as before: report, refresh, then toggle.

Right now FollowClickAction fires a haptic, then calls MomentStatReporter.reportFollowClick with the login, getMomentId(), "100", false and the activity's actId. It refreshes the follow UI through updateFollowState, and then calls getFragmentModel().followUser with the negated isFollowed, the relation and realityUserInfo. The sibling actions are moving to the property-style fragmentModel and currentMomentId and to the renamed reporter and dialog parameters, so this class has to follow.

I switch to reportFollow. I pass actId by name, since the reporter probably has other optional parameters before it and a positional argument could land in the wrong one. The header refresh becomes bindHeader(detail, true). The meaning of the true flag is unclear from here, so I need to confirm it limits the refresh to the follow state. The order stays the same: the UI updates from the pre-toggle relation, then the request goes out. A null detail or relation still counts as not followed, so the request asks to follow. A test should pin the reporter arguments, the refresh running before followUser, and the follow=true case when the relation is null.